The caret text component fails as soon as anyone registers or removes an action listener, fires an action, or paints it. The stylesheet constructor and the array-sorting class's static setup fail in the same way. The lookup of the listener type, the runtime-version check and the string decoding helper all throw instead of returning a value, so the component, styles and sorting cannot be used or tested at all. They should work normally: listeners register and fire, painting completes, and stylesheets and sorters initialise without exceptions.

In addActionListener, removeActionListener and the firing loop, the component lazily fills actionListenerClass by calling classForName on decode(""). In paint it reads System.getProperty with a decoded key and compares the result against decoded bounds. The decode helper uses a do/while loop. Given an empty string, it touches data[0] before it checks the length, so it throws on the very input it is called with. Even if it returned an empty string, classForName of that would not find a class, and System.getProperty rejects an empty key. Every path that reaches these calls therefore fails.

The listener type is plainly ActionListener, so I use the class literal ActionListener.class. A name lookup adds nothing and can only go wrong. I keep the lazy caching into actionListenerClass under the existing flag checks, so the control flow stays as it is. For the version check I read Runtime.version().toString() rather than a system property, so there is no key to get wrong. This needs Java 9 or later, which the build probably allows, though that still needs a look. The bound operands still go through decode. Whether those bounds are meaningful is a separate question that I am leaving alone. I change decode to a while loop so that an empty input simply returns an empty string instead of throwing.

Stylesheet's constructor and ArraySorts' static initialiser use the same property-plus-decode pattern and the same do/while decoder, so they get the same treatment. Tests should construct a Stylesheet and use styles and listeners without exceptions. They should also add, fire and remove an action listener on this component and paint it.